The folder-list screens for images, videos, documents and audio use bare numbers in several places. They pass raw integers for view visibility, compare result codes against -1, and in some screens use a raw window flag or a string service name. Lint flags these spots, and the warnings are silenced with suppression annotations. We want the code to use the framework's named values so it reads clearly and no longer needs the suppressions. Behaviour must not change.

Right now onActivityResult in the image list checks `requestCode == 300 & resultCode == -1` and calls `setResult(-1)`. In onCreate it toggles the grid and `tv_no_data` with `setVisibility(0)` and `setVisibility(8)`. Lint reports these integer arguments as WrongConstant, and onCreate carries `@SuppressLint("WrongConstant")` to silence that, which also hides any real misuse. Part of the onActivityResult comment exists only to explain that -1 is RESULT_OK. I'll switch to `RESULT_OK`, `View.VISIBLE` and `View.GONE`. Then I can drop the annotation, its import, and the explanatory part of those comments. I'll keep the remarks about request code 300 and about clearing `foundFiles` after the adapter is built. The non-short-circuit `&` becomes `&&`. Both operands are plain int comparisons with no side effects, so the result is identical.

The video, document and audio screens follow the same pattern, so they get the same edits. Doc and audio also pass `1024` to `setFlags`, which becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. FolderAdapterVideo's `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. `View` must be imported wherever it is used. I need to confirm that, and WindowManager's import in doc and audio. Any remaining suppressions elsewhere still need a look. A test should pin down that an empty `organizedByFolder` shows only the no-data text. It should also check that request 300 with RESULT_OK finishes with OK, and that any other code or request leaves the screen open.